In the dialog for creating NDS users, the Unix password fields stay editable even when the Unix service checkbox is unchecked. That lets users type a password that has no meaning. The two password fields should become usable only when the Unix service option is selected, so the form matches what will actually be applied.

Right now the `unixservicehandler` checkbox starts unselected. The only thing attached to it is a keyboard action that fires "SetPasswordforUnix" on Enter when it has focus. Toggling the box does nothing to `passwordtext` or `Repasswordtext`. Those fields probably start enabled no matter what, which is worth checking where they are built. I want the fields' enabled state to follow the checkbox. An `ItemListener` does that, because it fires on every selection change: mouse click, keyboard, or a programmatic `setSelected`. An `ActionListener` only covers user actions, and the dialog already routes actions through `actionPerformed`, so I keep this logic out of that shared handler.

The listener only reacts to changes. Since the checkbox starts unchecked, the password fields also need to start disabled, and I still need to confirm that. The listener reads `passwordtext` and `Repasswordtext` when it fires, so those fields must exist before the first toggle. A test should check that both fields are disabled or enabled together each time the box is toggled.